The home tab's fragment, OneFragment, reaches its host activity through getLifecycleActivity() everywhere: in onCreateView, in the click handler, when registering the back-press listener, when pushing a fragment, and in the RAM and storage readouts. That accessor probably is not part of the androidx Fragment API, so the fragment cannot be built or exercised under Robolectric, and the home tab's tests cannot run. The home tab should work as before: its buttons open their screens, and the RAM and storage figures display. It should use the standard way a fragment reaches its hosting activity.

OneFragment extends the androidx Fragment and calls getLifecycleActivity() wherever it needs its host. It stores the application context in ContextUtil.sApplicationContext during onCreateView, and it casts the host to Majestic_MainActivity_Studio in gettitle() to register itself as the back-press listener. It uses the host as the FragmentActivity for the click switch and for building Intents to RBActivity, AlreadyBS, CDMain, BSMain and JunkCleanActivity. It gets the support FragmentManager from it in setFragment(). In Raminfo() and InternalStorageInfo() it uses the host for the ActivityManager, for Formatter.formatFileSize, and for the old-Android toast.

As far as I can tell, getLifecycleActivity() is not a member of androidx.fragment.app.Fragment. It looks like an accessor from some other lifecycle-fragment abstraction. It is unclear which one, and I should check that nothing else in the project still relies on it. Either way, it blocks building this fragment and driving it from Robolectric. The tests that open the home tab, MineFragment and TwoFragment need OneFragment to attach to the main activity and to react to clicks like any ordinary fragment.

The fix is to call getActivity() at every one of these sites. getActivity() is the normal Fragment accessor and returns the hosting FragmentActivity. That fits the `FragmentActivity cxct` local, the call to getSupportFragmentManager(), and the cast to Majestic_MainActivity_Studio without any other edits. I also considered requireActivity(). It would turn a detached-state null into an IllegalStateException. But it changes failure behaviour, and every call here runs while the fragment is attached: onCreateView, onClick after the mLastClickTime debounce, and the readout methods that presumably run from view setup. So a straight substitution keeps the change minimal and leaves the logic alone. Caching the activity in a field would risk keeping a stale reference. The existing comment already warns about that, which is why only the application context is stored statically.

The remaining null case is worth keeping in mind. If a click or a readout ever runs after detach, getActivity() returns null and the fragment crashes, as it would with any null host. Nothing in the call paths suggests that happens today. The cast in gettitle() still assumes the host is Majestic_MainActivity_Studio, so the fragment keeps working only inside that activity. The Build.VERSION.SDK_INT guard around totalMem stays as it is, so the toast only appears below Jelly Bean.

Other fragments or activities may use the same accessor. Any that do need the same treatment before the test suite compiles. I still need to check MineFragment, TwoFragment and the other home-tab screens. No behaviour should change beyond this. The Intent extras, such as "junkcllforinterstitial", the back-stack handling in setFragment(), and the RAM formula shared with MineFragment all stay the same.

The tests should launch the main activity with the home tab showing, with storage permission granted and a shadowed ActivityManager MemoryInfo. They should confirm that ContextUtil.sApplicationContext holds the application context. They should check that tapping btn_img_ram_booster starts RBActivity, and that the battery, CPU-cooler and junk-clean buttons start their activities, with the junk-clean intent carrying its extra. They should assert that the available-RAM and storage labels show the formatted values from the shadowed memory info and StatFs, and that no old-Android toast appears on a modern SDK level.